When a JSON post is requested while another request on the same API object is still in flight, the queued call is later replayed as a plain form post, not as a JSON post. The JSON body or shape of the request is lost. A queued JSON post should replay as a JSON post, with the same body it was given, so that callers get the request they asked for.

Today every post entry point sets isPost before the busy check. When isloading is true, the call only sets anotherComing and returns. When the running request finishes, the completion path sees anotherComing, checks isPost, and calls asyncPost(listener). That means asyncPostJson(body, listener) and asyncPostJson(listener) both come back as a plain post. The body passed to the first is never stored, so it can't be replayed. The existing comment says the kind is recorded before the busy check so a queued call decides the replay method. Right now that kind only tells get from post.

I'll keep that pattern. I'll add a second flag, isJson, set beside isPost in each post method, and store the JSON body in a field. asyncPost clears the flag, and the no-body JSON variant clears the stored body. On replay, three outcomes follow: a plain post, a JSON post with the stored body when it is non-null, or the no-body JSON post. The last queued call wins, the same as it does now for the method kind. The listener is still the one already held.

A test should queue a JSON post with a body behind a busy request. It should check that the replay sends JSON with that body. A test should also queue asyncPost after a JSON call and check that the replay is a plain post. Whether asyncGet ought to reset isJson still needs a look, though isPost gates it during replay anyway.